The Backup screen does not work. Pressing the backup button should copy the app's database (insulina.db) into a lorlemex/backup folder on external storage. The copy should get a name carrying the date and time, the moment should be remembered, and the screen should show it as the last backup. Restore should list the saved backups, newest first, and copy the one picked back over the database. If there are no backups, restore should say so. Users need a working copy of their glucose and insulin records to fall back on.

The Backup activity already has its message dialog helper, showMessage, and it probably keeps a backupNames array for the restore list. What it lacks is the behaviour behind its buttons. The activity probably wires a listener to the do_backup button, another to the restore button, and a dismiss listener to its accept dialog, plus a comparator for ordering backup files. Those types and a file-copy routine need to exist as nested classes of Backup so the screen can build and act. I still need to check how onCreate constructs each one, because every constructor takes the Backup instance, even where it goes unused.

For the backup action I create the lorlemex/backup folder under Environment.getExternalStorageDirectory() with mkdirs, so it works on first use. I name the file "backup" plus a yyyy-MM-dd_HHmmss stamp plus ".db", so names sort well and collide only within the same second. Then I copy getDatabasePath("insulina.db") into it. On success I store the time under the "backup" preference through AppPrefs.setLong, write the formatted time into the last_backup TextView, and show the file name. On an IOException I show the exception message, so the user sees why it failed.

Restore first checks whether backupNames is null or empty and shows the no_backup string in that case. Otherwise it opens an item dialog over backupNames. When an item is picked, it lists the folder again, sorts newest first by lastModified through the comparator, and copies backups[which] over the database. This only picks the right file if backupNames was built in that same newest-first order, so I still need to check where that array is filled. If a file was added or removed in between, the index could also drift.

I use static nested classes that hold the activity, with only the restore dialog's item listener left as an anonymous inner class. The same pattern goes into the other screens, such as Alarmas and Doctoralia, and it keeps the listeners easy to name and construct from onCreate. The copy is a plain stream loop with an 8192-byte buffer that closes both streams in a finally block. That is enough for a small SQLite file and needs no extra library. The dismiss listener only calls dialog.dismiss().

A Robolectric test should set up some stored data and start Backup. It should click do_backup, then check that the lorlemex/backup folder holds a file whose name starts with "backup" and whose length is above zero. It should also check that AppPrefs.getLong for "backup" is positive. Ideally a second test would pin the newest-first restore order.